Job 38 asks that a logged-out user on the front page sees the login nagging card. About 2.5 s after the news page resumes, the app should also open the create-user sheet. Today the nag can misfire: the news page stays resumed beneath the article dialog, so the sheet can open over an article. The sheet should open only when the news page itself is current. This behaviour needs a test on the news page.

NaggingRunnable only checks `fragment.isResumed` before it records the time in the preferences and navigates to the create-user dialog. The article page opens as a dialog over the news page, and the news page stays resumed under it. So the runnable can push the sheet over an article. I also require the nav controller's current destination to be `newsFragment`. Checking the lifecycle more closely would not help, because the news page really is resumed.

For the news fragment test, I start the stub server, set up MainActivity and call `AuthStateManager.signOut()`, because an earlier test's user may still be logged in. Then I tap skip and use `waitFor` until the destination becomes `createUserNaggingDialog`. After that I check that the news fragment's `cardView` is visible.

Being logged out also shows a bouncing create-user button on the tables page, which keeps frames coming. The tables and banner-ad tests therefore pause ShadowChoreographer. `waitFor` steps the clock by one frame per round when frames are paused. The matches expectations change to include the NAGGING section, and special sections get negative ids so they cannot clash with tournament ids.